When a connection never opens, sending on it fails with a NullPointerException rather than an IOException that callers already handle. Also, connections that are not returned to the pool, such as ones with failed replies or no keep-alive, are left open. They should be closed so they do not leak.

Right now, sendMessage writes straight to m_outputStream. If the connect failed, that field is still null and the call throws a NullPointerException. The IOException handlers in LMServer's request path never see it. A null check that throws IOException("Not connected") routes this case through the existing catch blocks, which report ERROR_CONNECT_FAILED. That works better than making every caller check whether the socket connected. releaseConnection only adds a socket to the free list when it can be reused. In every other case it does nothing, so the socket stays open. I'll add an else branch that calls stop() on a non-null socket, so a socket that isn't pooled always gets closed.

LMServer also needs to stop sockets itself on EOF, on IOException, on a null response, and on an error reply. A test should check that sending on a port with nothing listening throws IOException. It should also use a peer to confirm that the client closes its end after a non-response, a reply without keep-alive, a server error, or an ended stream.